The data model classes, including the timeline card entity, annotate nullability with annotations imported from a local `unnamed` package under unclear names such as `Nullable2` and `NotNull`. IDEs, static analysis and Kotlin callers don't recognise these, so nullability information never reaches tooling. Mistakes go unflagged, and Kotlin sees platform types instead of proper nullable and non-null types. These classes should carry the standard JetBrains nullability annotations so the contracts they already document are visible to tools and interop. Nothing about runtime behaviour, field contents, equality or the constructor checks should change.

Right now `WinterThemedTimelineCardEntity` imports `NotNull` and `Nullable2` from the `unnamed` package. It applies `Nullable2` to the `id`, `details`, `fileList` and `createdDate` fields, to their getters and setters, to the matching constructor and `copy` parameters, to the `equals` parameter, and to the alias getters `getCreatedAt`, `getTimelineDetails`, `getAttachments` and `getCardId`. `NotNull` marks `title`, `description` and the return of `copy`. The runtime contract is enforced separately through `Intrinsics.checkNotNullParameter` on `title` and `description`. So the annotations carry no behaviour. They only document intent, and it is intent that no common tool can read because the types live in a project-local package.

Analysers and Kotlin interop look for well-known annotation names. The most fitting set is `org.jetbrains.annotations`, since this code already follows Kotlin conventions (a `DefaultConstructorMarker` synthetic constructor, `copy`, and `Intrinsics` null checks). I am swapping the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then renaming every `@Nullable2` usage to `@Nullable`. `@NotNull` keeps its simple name, so those usages stay the same and only the import changes. I am leaving `DefaultConstructorMarker`, `Intrinsics` and `ServiceLocator` imported from `unnamed`. They are not nullability markers and are outside this task.

I considered an alternative: keep the `unnamed` types and configure tools to treat them as nullability annotations. That means per-tool setup that every new tool has to repeat. It also keeps the odd `Nullable2` name, which is unclear to readers. Another option is `javax.annotation` or AndroidX annotations. I'm choosing JetBrains because its `NotNull` matches the simple name already in use and it lines up with the Kotlin-style runtime helpers. This is a pure annotation swap, and I am deliberately not touching logic.

The same pattern appears in sibling value classes: `WinterThemedTimelineEntity` (which this card references through `details`), `AlbumItem` and `Details`. They all need the same import and rename so the model layer is consistent. A half-migrated set would leave some classes invisible to tooling. The build also needs the JetBrains annotations artifact on the compile classpath, and I still need to confirm it is declared. After that, a repository-wide search should show no remaining `Nullable2` references. The local `unnamed.NotNull` and `unnamed.Nullable2` types may become unused, and whether to remove them is worth a look.

There are a few edge cases. The two JetBrains annotations have class retention, so they change no reflection-visible runtime behaviour that I'd expect anything to depend on. I still need to check whether something looks up annotations reflectively by the old types. `@AlternateNames` in the sibling classes is a separate annotation and stays as is. The synthetic constructor with the mask and marker has no nullability annotations on its parameters, so it needs no edit. The class comment's note about the lazily looked-up field being excluded from `equals`, `hashCode` and `toString` is unaffected.

For tests, the main guarantee is that behaviour is unchanged. The existing checks should still throw for a null `title` or `description` through both the constructor and `copy`. The no-arg constructor should still produce empty strings and null optionals. `equals` and `hashCode` should still ignore the looked-up field. A compile-level check that Kotlin callers now see `getId()` as `Long?` and `getTitle()` as non-null would pin down the interop gain. Finally, a build-time search guard against reintroducing `Nullable2` would be cheap insurance.